The game center screens can crash on start when every plugin is reported as started but none of them provides the main UI entrance. In that case the screen should simply open without loading a frame. My Games can also hang its background clean-up thread if the page is paused before the thread begins waiting for the pause. That wait should not block forever.

When all plugins are started, MyGamesActivity looks up IMainUIEntrance from the feature registry and calls checkBeforeEntry and loadFrame on it straight away. If no plugin registered that feature, the lookup returns null and the calls throw. I'll guard them with a null check. The same thing happens in GameStoreLogoActivity, which needs the same guard. A test should boot a plugin description that doesn't offer the main UI, build both activities, and assert that they come up and nothing asked for a frame.

The pause wait has a lost-notification race. The worker checks pauseLock, then synchronizes on it and waits. onPause does notify under the same monitor. If the pause happens first, the notify is gone and the worker waits forever. I'll have onPause set pauseLock to null while still holding the lock. The worker copies the field into a local, synchronizes on that local, and waits only if pauseLock is still non-null. Reading the field again inside the monitor means a pause that came first is seen. Synchronizing on the local avoids locking on null after onPause has cleared the field. Anything else that reads pauseLock afterwards probably needs a look too.